The `Game` model has been reworked. Each side is now a team object with a `name`, and each game carries its own `country` and `league` (plus `flag`, `id`, `status` and `score`). The sorting helper in `AppUtils` still builds its comparators from the old `homeTeam`/`awayTeam` strings and the `homeForm`/`awayForm` names. As a result, the list sorts no longer line up with the model and probably no longer compile.

Every sort mode, ascending and descending, should break ties by country, then league, then home team name, then away team name. Sorting should use the same fields the search filters now match on, so that what users sort by agrees with what they search by.

In both branches of the sort `when`, each `SortMode` case except `Default` returns a new `ArrayList` built from `param.sortedWith(...)`. The tie-break keys come from `homeTeam`, `awayTeam`, `homeForm.name` and `awayForm.name`, with `date` as the final key. `Names` sorts purely on those keys. `Kickoff` puts `date` first. The three prediction modes lead with `prediction!!.percent1`, `percentX` or `percent2`. The ascending branch uses `compareBy`/`thenBy`. The descending branch uses `compareByDescending` for the primary key, but its `Kickoff` and prediction cases fall back to ascending `thenBy` for the tie-breaks.

The `Game` reshaping is what breaks this. `homeTeam` and `awayTeam` are now objects carrying a `name`, and `homeForm`/`awayForm` are gone. The fragments and adapters already use `homeTeam.name`, `awayTeam.name`, `league` and `country` in their filters and bindings. Comparing `homeTeam` directly would need the team type to be `Comparable`, so as written the comparators probably don't compile. Even if they did, they wouldn't sort on anything meaningful.

My fix is to swap the key set uniformly: `country`, `league`, `homeTeam.name`, `awayTeam.name`, then `date` where it was the last key. For `Kickoff` I keep `date` first, followed by the four new keys. Putting country and league first does not mirror how the filters now read, with team names and then league and country. It also groups fixtures from the same competition together when sorting by name.

I considered sorting `Names` on team names first and using league and country as later tie-breaks. I'd rather have one consistent ordering across every mode, so the four-key sequence is identical everywhere. I keep each mode's structure intact: the same primary key, the same ascending or descending direction on it, and ascending tie-breaks in the descending `Kickoff` and prediction cases. Only the field references change.

A few edge cases need care:
- **Duplicate key in descending `Names`.** It currently repeats its first key, and with the swap it becomes `country` followed by `country` again. The duplicate is redundant and worth tidying while I'm here.
- **Null predictions.** The prediction modes still dereference `prediction!!`, so a game without a prediction throws under those sorts.
- **Null dates.** `date` is nullable elsewhere. Kotlin's `compareBy` orders nulls first, so nulls don't throw inside the comparator.
- **Null names.** I haven't confirmed whether `homeTeam.name`, `league` and `country` can be null. `LiveScoresFragment` applies `!!` to them, which suggests they may be nullable there. That still needs a look, though null-safe comparators would cope either way.

Beyond this helper, the callers that choose a `SortMode` should keep working unchanged, since the signatures stay the same. A unit test should build a few `Game`s that differ only in country, then league, then home name, then away name, then date. It should then assert the exact order for `Names` ascending and descending and for `Kickoff` both ways, including the ascending tie-break within equal dates in the descending `Kickoff`. It should also check that a prediction sort with equal percentages falls through to the country and league ordering.